When the Verify command finds that a patch does not match the Oracle Home, it prints the mismatch details but still ends as if it succeeded, so scripts cannot detect the failure. A failed verification should make the command fail with a clear error naming the patch location. Separately, reading the patch base file should not leave the file open when an error occurs.

Today the Verify path calls VerifyPatch.verify(oracleHomePath, patchLoc) and prints "Patch has been verified successfully." only when the result is true. On false it neither prints nor throws, so the command falls through as a success. The existing missing -ph case already throws a RuntimeException inside the same try, and the surrounding catch probably turns that into the failing return code. So the natural fix is an else branch that throws a RuntimeException saying the patch at the given location is not verified on Oracle Home. A test should assert that a mismatching patch yields return code 1 and no success text.

While I'm in this class, the block that reads the patch base file creates a BufferedReader in the try and never closes it when an exception is thrown. I'll declare br before the try and close it in a finally when it is non-null. That covers both normal completion and the rethrown IOException.